When the dashcam's Wi-Fi delivers a reply in several pieces instead of one, the app should join the pieces and read them as one message. It must not drop or misread them, so the connection still comes up and reports the camera model.

The connection code probably assumes that each read from the command socket holds exactly one whole JSON reply. A reply split across reads would then fail to parse. The handshake would stall, and the model name would never be set. The fix belongs where incoming bytes become messages: keep a buffer, and hand out a message only once it is complete. That is better than retrying or lengthening timeouts, because the data is not lost, only fragmented. Edge cases are a message split in the middle, and one read that holds the end of one message plus the start of the next.

To test this, the fake dashcam needs a way to send its command replies in small slices, which I call setCommandChunk. The test sets a 16-byte slice, runs the usual connected start with mainScreenConnected, and asserts that AmbaConnection's getModelName returns "F800PRO".